When a multipart file part fails partway through writing, for example because the connection drops during the copy, the input stream it was asked to close is left open. Callers that pass ownership of the stream get a leak on every failed upload. The stream should be closed whether writing succeeds or fails.

Right now addFilePart writes the part header, copies input into out, writes the trailing CRLF, and only then closes input if closeInput is set. Any IOException from the header write, the copyTo, or the final write skips the close entirely. Its doc comment promises the close "once it is written", which says nothing about failure. FileUploader opens file.inputStream() inline and passes false, so nobody closes that stream at all, on success or on failure. I'll wrap the writes in try and move the conditional close into finally. Then I'll switch FileUploader to pass true so the part owns the stream it was handed.

I'm not switching to use{} because closeInput = false must still leave the caller's stream open, and a conditional finally keeps that. If close() itself throws after a write failure, it would mask the original exception. That trade-off probably needs a look. A test should feed a stream into an output that throws mid-copy and check that the stream is closed when closeInput is true and left open when it is false.